The ad listeners set load state inconsistently. The rewarded-ad listener, like the banner, native and interstitial callbacks, goes through a method that no longer matches the shared state API the adapters now expose. This breaks the build and leaves the listeners out of step with each other. Every listener should record IDLE or LOADED through the same shared state-update call, so that load, close and failure paths report state the same way across networks.

In the rewarded listener, the four places that touch load state are onAdClosed, onAdDisplayFailed, onAdLoadFailed and onAdLoaded. Each one calls cancelTimer() and then setLoadState with IDLE or LOADED. The other listeners are moving to updateLoadState on their adapters: banner, native, the MAX-based one and the interstitial load callback. So LevelPlayRewardedAdapter probably exposes the same renamed method, and setLoadState will either stop resolving or drift away from what the others use. The fix is to route all four calls through updateLoadState with the same AdState values as now. I'm not adding a compatibility alias, because keeping two names for one operation is what let these listeners diverge in the first place.

The rest of each callback should stay as it is. That covers the timer cancel ordering, the rewarded flag check in onAdClosed, the error reporting, the auctionId assignment and the zero-revenue price substitution. The other files also rename fields and callback methods, such as callback.reportAdStep and AdLoader2.toSeconds. This file already uses callback and reportAdStep, so I only need the state call. I still need to check that updateLoadState on the rewarded adapter has the same side effects setLoadState had. A test should check that each of the four callbacks leaves the adapter in the expected AdState, and that a close after a reward still reports rewarded=true.